The camera's media state records how an attachment was picked and whether it was captured in the app, but not the size at which the camera's player shows it. That size is lost when the state is parcelled, for example across a configuration change or process restore. Two states that differ only in that size also compare as equal, so consumers watching for changes can miss a resize. The media state should carry the displayed width and height, defaulting to zero until set. They should survive parcelling and count in equality and hashing.

Right now InspirationMediaState copies mode, replaceExisting, A09, capturedInApp, aspectRatioEnabled and uploadState from its builder. It writes them to the parcel in a fixed order and reads them back the same way. Equality and hashCode cover everything except uploadState. None of this holds the player's display dimensions, so whoever needs them has no place in the immutable state to read them from. Anything sized after a restore starts from nothing, and a change in size alone never makes the state compare as different.

I'll add two int fields, A02 and A00. Their names are unclear, so the doc comment has to say what they mean: the width and height the camera's player shows the attachment at, with zero until a builder sets them. Plain ints fit how the other primitive fields are stored here, and a separate size object would only add a nullable case. Both fields are copied from the builder. Both are written after uploadState and read back in the same place, because the read and write order must match exactly. Both go into equals and hashCode, so listeners see a resize as a state change. I'm leaving uploadState's absence from equality as it is; that is outside this need. The builder needs matching A02 and A00 slots, and anything built from an existing state probably should copy them, which still needs a look. The sibling state classes are getting similar new fields at the same time.

A test should build a state with nonzero sizes and round-trip it through a Parcel. It should confirm that both values come back and that the fields before them, uploadState included, still read correctly. It should check that two states differing only in width, or only in height, are not equal. It should also check that a builder left untouched yields zero for both.